The generated Stratego strategy classes carry many casts to IStrategoTerm that do nothing. Values read from args420.value and term1430.value, results of invoke calls, and trans constants are all cast to a type they already have. This clutters the code, makes the message-building expressions hard to read, and draws compiler or IDE warnings about redundant casts. I want these casts gone across the strategy classes, including lifted222, with behaviour exactly the same as today. That means the same matching, the same message pieces in the same order, and the same null handling.

In lifted222, the bound argument args420.value is cast to IStrategoTerm before it is matched against _consParamsAndType_2. The same cast appears on the branch that reports the error. There, args420.value and term1430.value are cast again, and so are the results of nabl2__pp_flat_args_0_0, pp_$Na$B$L2_$Term_0_0 and concat_strings_0_0. Every trans.constNN element of the nested makeListCons chain is cast too. The invoke result at the fatal_err_0_1 call already goes uncast, which strongly suggests invoke returns IStrategoTerm. The value fields and the trans constants are probably typed the same way. If so, every one of these casts is a no-op and only adds noise.

I remove only the IStrategoTerm upcasts. I keep the (IStrategoList) cast on trans.constCons18 because it is the tail argument of makeListCons. That cast may be a real narrowing, and dropping it would need its declared type confirmed. Elsewhere, in lifted260, the IStrategoList casts on nested makeListCons results can go, since makeListCons presumably already returns a list. The element order stays the same, so the string built from const42 through const37, with t_4 fourth and the printed term last, does not change. The null checks after each invoke also stay where they are. I still need to confirm the declared types of args420 and term1430, because a field typed as Object would make dropping its cast a compile error.

The same cleanup touches the other strategy classes: lifted226, lifted260, and the prettyprint_PgxFilter printers, plus further classes. The first check is a clean compile. Beyond that, existing tests should pin the unchanged behaviour. The error message text should come out identical for a ParamsAndType mismatch, and a null from either pretty-printer should still make the strategy return null without reporting.